This task class still reaches shared app state, the settings store, the view and density helper, the fragment string lookup and the switch setter through the old names. The rest of the project is moving to the new naming, and this class needs to follow it so that everything uses one consistent set of names and keeps building. The behaviour must not change. That covers the notification toggles, the language list, the account and password-reset flows, the tag pinning, the purchase handling and the catalog refresh, which should all work exactly as they do now.

Today this runnable dispatches on a case number and touches a lot of shared state. It goes through InoReaderApp.appData for the user, languages, tags and catalogJson, and through InoReaderApp.storage for putSetting, saveUser and savePurchase. It uses DensityUtils for checkNotNull, showLoading, dpToPx and dpToFloat. It calls getStringRes on AccountSettingsFragment and setCheckedSilently on the notification and pin switches. Other classes are already being moved to the new spellings. ArticleClickListener2 and UiTaskRunnable read InoReaderApp.appState, and ApiTask was already using appState before. Call sites like these are probably what stops this file lining up with the rest of the build.

The need is consistency, not new behaviour. So I will do a straight rename at every call site. Every appData becomes appState, storage becomes database, and DensityUtils becomes AppUtils2. That means checkNotNull, showLoading and dpToPx keep their names, and dpToFloat becomes dpToPxFloat. getStringRes becomes the standard getString, and setCheckedSilently becomes setCheckedImmediately. I could keep old-named aliases or forwarding members around so this file compiles untouched. That would leave two names for the same state, which is the confusion the rename is meant to end. Direct renames keep it simple. One point still needs a look: dpToPxFloat is passed to setStroke as the width, as dpToFloat was, and I should confirm its return type fits there the same way.

Order has to stay exactly as it is, because several comments rely on it. In the notifications case, the three logSettingChanged calls must still read the stored values before the assignments overwrite them. On failure, the switches are restored from appState and not written. In the languages case, the map is still cleared before parsing. A JSONException midway still leaves a partial map, and saveLanguages still stores it. For the user result, putSetting("userId", …) still runs before saveUser. In the purchase path, a non-blank error still saves the purchase through the store and sets hasPendingPurchase. Otherwise accountType is still set to "Pro" without waiting for the acknowledge callback.

The edge cases I am keeping are these. The password reset still needs status 200 and a body starting with "OK". A body starting with "Error=" still has its first 6 characters stripped. refreshItemList still replaces the tag list wholesale and toggles the empty view on size greater than 0. The catalog block still treats a null catalogJson as changed, compares toString output, and only then writes "catalog_json" to shared preferences. The pin toggle still flips pinState and then sets the switch to match it. Where the activity is checked with checkNotNull and then also with isAdded and getActivity, both checks stay.

Beyond this file, AppUtils2 has to expose checkNotNull, showLoading, dpToPx and dpToPxFloat. appState has to carry user, languages, tags, catalogJson and saveLanguages. database has to offer putSetting, saveUser and savePurchase. The switch class needs setCheckedImmediately with the same two-argument shape. Any remaining references to the old names elsewhere need the same treatment, or the build stays split.

For tests, the main check is that the project compiles with no references to the old names left. Behaviour tests should pin down the following. The notification log receives the old stored value and the new switch value, and a failure restores the switches from the stored values. A partial language parse is still saved. An "Error=Unknown email" response shows "Unknown email". An unchanged catalog writes nothing to preferences. A pending-purchase error leaves accountType as it was.